The current-time binding on a text view breaks when a layout leaves one of its attributes out. If the type is left out, the view throws instead of showing text. If the time stamp is left out, the view shows the 1970 epoch instead of now. Either gap should give a sensible display.

Today bindCurrentTime formats the time stamp with the "dd yyyy/MM EEE" pattern inside textView.post. It splits the result on spaces and indexes with type - 1. Data binding passes 0 for an attribute the layout does not set, not the adapter's default. An unset type therefore indexes -1 and throws IndexOutOfBoundsException. An unset timeStamp of 0L formats the epoch. I treat a timeStamp of 0 as "now" by using Date().time. For the field, getOrElse falls back to the whole formatted string whenever the index is out of range. That way any type other than 1, 2 or 3 shows all three parts instead of crashing. I prefer that to clamping to one field, since the full string is the least surprising default.

A Robolectric test should call the adapter directly. With type 2 and a stamp of 0 it should show the current "yyyy/MM". With type 0 and a fixed stamp it should show the full formatted string. The test must idle the looper so the posted work runs first.